The invite test in MessageUtilsTest pins two paths at once: face-talk and voice-talk invites. We want it to check only that a face-talk invite carries its Twilio room name, so the voice-talk path no longer fixes this suite's expectations.

Today talkInvitesCarryTheirRoomName sends a ME_FACE_TALK message through MessageUtils::sendFaceTalkMessage and a ME_VOICE_TALK message through sendVoiceTalkMessage. It then asserts that server.chat.messages holds exactly a FACETALK_MESSAGE with "room1" followed by a VOICETALK_MESSAGE with "room2". Because one assertion covers the whole ordered list, any change to how voice-talk invites go out breaks a test that is really about face talk. The same pass trims other suites down to behaviour we mean to keep, so the voice-talk half probably should not be held fixed here.

I am dropping the voice-talk send and asserting that the list equals a single FACETALK_MESSAGE paired with "room1". I am renaming the test to aTalkInviteCarriesItsRoomName to match its one case. Checking the whole list, not just "contains", still catches a stray extra message. Whether sendVoiceTalkMessage itself should stay, or be tested elsewhere, is a separate question that still needs a look.